The per-day counter for reminders is reset on the wrong days. Once the day moves past the day the day-change receiver was created, every later time, date or timezone change resets the count, including further changes within the same new day. That wipes usage already counted today. The counter should reset once per new calendar day and then keep its value for the rest of that day.

DayChangedBroadcastReceiver stores lastDate as a val set when the receiver is created and never touched again. For ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED or ACTION_DATE_CHANGED, onReceive compares the formatted current date with the formatted lastDate and sets the per-day count to zero when they differ. Because lastDate stays on the creation day, every broadcast after midnight is seen as a "new day", and any count built up later that day is thrown away. The doc comment even states this behaviour.

My fix is to make lastDate a var and set it to currentDate right after the reset, so the comparison is against the day of the last reset. I also update the doc comment and the inline comment to match. The date format compares by calendar day in the device zone, so a timezone change that moves the local day still counts as a new day. The lastDate value still lives only as long as this receiver instance, and I leave that as it is.

The test should send a time change on a new day and check the count is 0. It should then set the count to 2, send another ACTION_TIME_CHANGED on the same day, and check the count stays 2.